Across the dialogs, activities and adapters, view lookups still carry explicit casts such as `(TextView)`, `(ImageView)` and `(QMUIRoundButton)` on `findViewById` and `getView` results. Static analysis marks these as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour and types should stay exactly the same.

In `VersionUpgradeDialog` the builder inflates `dialog_version_upgrade` and assigns `mIcon`, `mTitle`, `mMessage`, `mBtnSure` and the local `btnCancel`, each through an explicit cast on `mLayout.findViewById`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or variable and the cast adds nothing. That is probably why lint flags these lines. I'm dropping the casts rather than switching to view binding or a helper. That would be a much larger change, and the call sites already read naturally once the casts are gone. The runtime check still happens, because the implicit cast at assignment throws the same ClassCastException if a layout id ever points at the wrong widget type.

The same cleanup goes into `SignatureDialog`, `RescueDialog`, `PrivacyPolicyDialog` and the tab-item code in several activities. It also covers the adapters' `holder.getView` calls, which presumably rely on `RecyclerViewHolder.getView` being generic too. I should confirm that before removing those casts. I'm leaving the `(QBadgeView)` casts on `getTag` alone, because `getTag` returns Object. No test is needed beyond compiling and checking that each dialog still inflates and its buttons respond.